When the exhibitor favourites tab is empty, pull-to-refresh does nothing. If I then bookmark an exhibitor elsewhere in the app and come back, refreshing still shows the empty message. A refresh should ask the backend again so new bookmarks appear, and the empty-state visuals should go away once items load.

In `ExhibitorFavourite.onRefresh`, a non-empty list is cleared and `loadData()` runs. With an empty list, no request goes out. If the spinner isn't running the method just returns, and otherwise it only stops the spinner. So once the tab has shown "You have not bookmarked any…", the first bookmark made afterwards cannot appear through refresh. The empty branch should also start the spinner if it isn't already refreshing and then call `loadData()`. That makes both branches reload, and I'll update the javadoc to say so. The surrounding else that stops the spinner stays as it is.

There is a second problem on the success path. It hides `defaultText` and stops the spinner, but it never hides `addIcon`. That was harmless when an empty list never reloaded. Now a list can go from empty to filled, so the icon needs hiding there too. A test should start with an empty favourites tab, bookmark an exhibitor, call `onRefresh`, and then check three things: the name appears, the add icon is GONE, and the spinner has stopped.